The error-report service interface is being renamed to ContactUpdateService. The callable that sends error reports after login still refers to the old interface name, so it no longer compiles. It should use the renamed interface and keep sending reports exactly as it does today.

Right now ErrorReportingCallable imports ErrorReportService and declares its errorReportService field with that type. The interface itself keeps its package and its "Sends error reports to Provider" doc, but now carries the name ContactUpdateService. ErrorReportServiceImpl keeps its class name and implements the new name. Once the old name is gone, this callable's import and field type break the build, so both have to point at ContactUpdateService.

I'm keeping the field name errorReportService and the import of ErrorReportServiceImpl as they are. That keeps the edit to the type reference and avoids touching call sites inside the callable. The field is probably assigned an ErrorReportServiceImpl, which still satisfies the renamed interface, so behaviour should not change. Any other code that still imports the old interface name needs a look. A compile plus the existing login error-report path checking that the service is still invoked is enough to pin this down.